The court and scoring fields in the volleyball canvas have misleading names. The rectangle for the red half is called the "net", even though it is a whole court. The yellow half is called a "zone". The timestamp taken when the ball lands is called keyDownTime. The ball's landing spot is stored in zoneBall coordinates. The net-hit flag is named rallyBlocked. The hit-box update is named as if it updated zones. Readers keep misreading the landing and scoring logic because of this. I want the names to say what each field and method holds or does, with gameplay unchanged. The match test must also still reach the landing timestamp it depends on.

The court geometry lives in eight ints. zoneLeft, zoneTop, zoneWidth and zoneHeight describe the yellow half, from y -8000 to -800. netLeft, netY, netWidth and netHeight describe the red half, from -800 to 9500. The doc comment already has to explain that "the net rectangle" is really the red half. Scoring in the landing branch calls inZone with these values. A red hit that lands in the "zone" counts as in, and so does a yellow hit landing in the "net". The real net is a separate band, y -250 to 250 at height 9500 or below, and it sets rallyBlocked. So "net" means two unrelated things in the same method.

The other names mislead in the same way. keyDownTime has nothing to do with keys. It is set once, when pointRecorded first flips, and it is compared against 750 ms before the rally is resolved. zoneBallX and zoneBallY are the ball's landing position; drawBallTrail draws a marker there and the scoring checks read them. rallyBlocked means the ball touched the net, and it is cleared in the reset code near the end. updateZones fills hitLeft and hitTop for each player, so it updates hit boxes, and its own doc comment already says "hit boxes".

I'll rename these and nothing else. The new names are yellowCourtLeft, yellowCourtTop, yellowCourtWidth and yellowCourtHeight; redCourtLeft, redCourtTop, redCourtWidth and redCourtHeight; landingTime; landingX and landingY; netTouched; and updateHitBoxes. I considered adding comments beside the old names instead. That leaves "net" meaning both a court and the actual net, which is exactly the confusion. I also considered pulling the rectangles into a small class. That changes the structure and every call site for no behavioural gain, so plain renames are the smallest honest fix.

Values must stay exactly as they are. The yellow court starts at -5000 - 80 and its top at -8000, with width 10000 and height 7200. The red court starts at -6000 - 80 with width 12000 and height 10300. redCourtTop is still derived as yellowCourtTop + yellowCourtHeight, so the two halves still meet at -800. The court-line drawing, the mode-12 hand-off and both inZone scoring branches have to use the new names with the same arguments in the same order. Otherwise the red/yellow swap could quietly flip who scores. I'll also fix the comments that mention the zone and net rectangles so they say yellow court and red court. The tick doc comment should refer to updateHitBoxes.

Code outside this class reads these fields. The match test does canvas.keyDownTime -= 1000L to skip the 750 ms wait, so it needs to use landingTime. Any other references to the old names elsewhere in the project still need a look. These are package-visible fields, and the compiler will report any I miss.

The existing test should keep pinning the behaviour. After a landing tick, pointRecorded must be true. Winding landingTime back past 750 ms must let a few ticks resolve the rally and clear pointRecorded. A useful extra check is a red hit landing in the yellow court while red serves with no net touch, which must still credit rallyWinsB. The mirror case, a yellow hit landing in the red court, should credit rallyWinsA when yellow serves. Those catch an accidental swap between the two courts.